The logout confirmation dialog is held in a field called isShowDialog in FloatPopupItem, and the same field name appears in FloatBallMgr and MyFragment. The name reads like a boolean flag ("is the dialog showing?"), but it actually holds the AlertDialog itself. That makes checks such as isShowDialog.isShowing() awkward to read and easy to misunderstand. Rename the field in each of these places to something that plainly says it is the logout dialog. Behaviour must not change: which buttons confirm and cancel, how the dialog is dismissed, and the ignoring of menu clicks while the dialog is open all stay as they are.

In FloatPopupItem the field isShowDialog holds an AlertDialog that creatLogoutAsk builds on ControlCenter's context. It sets the title and message, puts "确定" on BUTTON_NEUTRAL (which logs out and releases the FloatPopup singleton) and "取消" on BUTTON_POSITIVE through DialogListener. onClick returns early when the field is non-null and isShowing() is true, and DialogListener dismisses through the field rather than through the dialog argument it receives. The trouble is the name: it reads as a predicate, so "isShowDialog.isShowing()" looks like a typo. FloatBallMgr and MyFragment repeat the same pattern, so I want one consistent name across all three.

I'm choosing logoutDialog because it states what the object is and matches the method that creates it, creatLogoutAsk. I'm deliberately keeping this a pure rename. I could make DialogListener dismiss through its dialog parameter, or swap the odd neutral/positive button roles, but either would alter behaviour and mix concerns, so I leave both alone. The field stays package-private here and private in FloatBallMgr and MyFragment, so outside code is unlikely to touch FloatPopupItem's field directly. Still, I should search the project for any other reference to isShowDialog before finishing. The comment in DialogListener mentions the field by name, so it has to be updated to match.

Every read and write in each file must change together: the null and isShowing guard in onClick, the assignment, setTitle, setMessage, both setButton calls, show, and dismiss. A single missed spot would not compile, so the build itself mostly confirms the rename is complete. If there are tests, they should pin down behaviour that must stay the same. Menu clicks should be ignored while the dialog is showing and handled once it is dismissed. Cancel should dismiss the dialog without logging out.